The shipped course is too small. Free-track quizzes ask only five questions, and the content totals 50 cards. That is thin for learners and coarse for judging results. I want more phrases, with every free-track lesson able to fill a ten-question quiz. Existing installs should pick up the new content on update without losing favourites or progress.

The content grows from 50 cards to 120, and CONTENT_VERSION goes from 1 to 2 so existing installs rebuild their data. A free-track quiz like "Time and date" now runs ten steps instead of five. The quiz test still assumes five: it expects "1/5", answers two wrong and three right, and checks that 3 of 5 earns "Not bad!". It then reviews the two failed phrases. I keep the same ratio at double scale. Four wrong and six right, with 6 of 10 as the lowest praised ratio, gives a review list of "1/4", which I clear by answering four times correctly before checking that "Nothing to review" appears.

Other tests need the same treatment. Counts move from 50 to 120, and the "All phrases" list now holds 110 entries with a different first item. The beginner track shows 30 due cards instead of 25, and the study loops need more iterations to get through the larger deck. The restart helper should simulate an update by storing content version 1 rather than clearing the stored version. I also want one check that every non-premium lesson with a track has at least ten phrases, so a quiz never comes up short.